The interface that developers implement to write H5 bridge plugins is named AlriLixInterface. That name is unclear and says nothing about its role. Plugin authors and readers of the dispatch code need it to read plainly as an H5 plugin. Behavior should stay the same.

Today H5BridgeContext dispatches an event by asking PluginManager.getHandlers for the handlers of h5Event.action. It gets back a List of AlriLixInterface and calls handleEvent on each one in order. A null list and an empty list behave as the existing comment describes. PluginManager's pluginsByAction map holds lists of that same type, registerPlugin takes a Class extending it, and BasePlugin implements it. The name is unclear and tells a plugin author nothing. The interface's own comment says it is the plugin interface developers implement, so H5Plugin fits. It keeps the same package, which means every import only changes its last segment.

This is a pure rename. I am not adding a deprecated alias, because a second type would split the handler lists. The interface moves to its new name, and every reference follows: the import and list type here, PluginManager's map, registerPlugin and getHandlers, and BasePlugin. Any concrete plugin or reflective lookup that names the old type probably needs a check too. A test should confirm that a registered plugin still receives handleEvent for its action, and that an unregistered action still yields null.